The file downloader and several neighbouring classes refer to reactive types and operators through short, unclear names such as u_2, j, s and m, instead of RxJava's public API. The code is hard to read and review, and it does not line up with the rest of the codebase. The download must keep its behaviour: it runs off the main thread and delivers the File on the main scheduler.

Today downloadFileFromUrl builds a u_2<File> with u_2.j, which behaves as a lazy callable. It opens a URL connection, copies the stream into fileCacheDir under fileName, closes both streams and emits the file. It then calls .s with schedulersProvider.io() and .m with schedulersProvider.main(). By role these match Single.fromCallable, subscribeOn and observeOn. The cause is simply that the type and its operators go by unclear names. I will import io.reactivex.Single and use the real names. I am keeping the Rx path rather than folding it into the coroutine variant below it that uses Dispatchers.IO, because the method is already deprecated and callers still subscribe to a Single.

The same renaming needs to happen elsewhere. VendorsStatusApi, the wrapWithSingle and wrapWithFlowable extensions, and ApiErrorSingleTransformer between them use u_2, h_2, z_2 and d_2 too, so I map them to Single, Flowable, SingleTransformer and the rxjava2 Result. The call sites in other files still need a look. A test should check that the callable runs only on subscription, and that the io scheduler is used for subscribing while the main scheduler is used for emission.